The compress and decompress helpers in Compressor never release the native zlib resources held by their Deflater and Inflater. Decompressing truncated input can loop forever instead of failing. Both helpers should free resources on every path, and truncated data should raise an IOException.

Right now the compress method loops on compreser.deflate until it is done, writes into out_stream, and returns the bytes. It never calls end(), so the native memory stays held until finalization. The decompress loop is worse. It runs while uncompressor is not finished. If the input is truncated, or a preset dictionary is needed, inflate returns 0 every pass and finished() never becomes true, so the loop spins without end. The DataFormatException branch also leaves the Inflater open.

I call end() after the deflate loop. On the inflate side I call end() on the normal exit, in the catch before rethrowing, and in a new guard. The guard fires when inflate returns 0, the inflater is not finished, and it needs input or a dictionary. It throws IOException("Incomplete compressed data"). I check needsInput/needsDictionary, not just count == 0, so a zero return with more work still pending does not abort.

I considered try/finally, which would be tidier. I keep explicit end() calls so the existing structure stays as it is.

Tests should cover:
- a round-trip of normal data;
- truncated compressed bytes raising IOException rather than hanging;
- garbage bytes raising IOException through the DataFormatException path.